Completion and error handlers across the app still log through the `Logger2` class in the `logging` package. The project now wants every call site to use `Logger` from that package, so one logger name is used everywhere. This matters for consistency and for keeping a single logging entry point.

In ReportFlowErrorHandler, `invoke` calls `printStackTrace()` on a non-null cause. In the chained `also` block it then calls `Logger2.log("cause", cause.toString())`. That block runs even when cause is null, so "null" is logged on normal completion. The only link to the old logger is the import and this one call. The fix is to import `logging.Logger` and call `Logger.log` with the same tag and message. Nothing else in the handler changes, including when the flow ends normally with a null cause.

The same rename runs through many other handlers, so I keep each edit mechanical. The method names stay as they are: mostly `log`, but also `v` and `record` in some places. I still need to confirm that `Logger` has each of these with matching signatures. I also need to search the whole project for any leftover `Logger2` references before removing or retiring it. The build compiling is the main check. A test could also assert that the handler still logs under the "cause" tag and still emits the expected state.